The pending-attachment type calls its content-type field `mime`. The upload copier and the reply code nearby already call the same value `mimeType`, and some of their comments refer to the copied file as an AttachmentFile rather than a PendingAttachment. Callers have to switch between the two names for one concept. The field, the constructor parameter and the toString output should use `mimeType`, so the attachment model reads the same everywhere it is built and consumed.

PendingAttachment holds file, name, a `mime` string and isVoice. The constructor null-checks only file. equals compares name and mime with their own equals, so both are assumed non-null. hashCode folds file, name and mime together before adding the boolean's hash, and toString prints "mime=". The upload copier already computes a `mimeType` local. It falls back to "application/octet-stream" when the provider reports no type, then hands that value to the constructor positionally. So the only mismatch is the field's name and its label in toString. I'll rename the field, the parameter and the toString label to `mimeType`, and update the comment in equals. Keeping a `mime` alias would leave two names in place, which is exactly the confusion I'm removing.

The equality and hashing logic stay exactly as they are. The copier still constructs the object with four positional arguments in the same order, and because of the fallback its mimeType stays non-null, which equals relies on. Its comments and return cast should say PendingAttachment. Any other reads of `.mime`, probably in the send and upload paths, still need a look and must move to `.mimeType`. A test should check that two attachments with equal fields are equal and share a hashCode, that a different mimeType breaks equality, and that toString now contains "mimeType=".